The upgrade dialog has two problems. When the APK download gets an error status, has no body, or cannot be written (for example, a folder sits where the APK should go), the user sees nothing: no failure message, and the response or file may be left open. Also, opening a second upgrade dialog takes over the views of the first. Each dialog should keep its own views, and every failed download should show the failure state.

Right now onResponse in UpgradeInfoDialog returns quietly if the body is null. It ignores the HTTP status, so an error page would be saved as the APK. It opens a FileOutputStream with no try. If the output file cannot be created or a write throws, the exception escapes the callback, upgradeFailure() never runs, and neither the stream nor the response gets closed. I'll wrap the download in response.use and FileOutputStream(outFile).use. I'll turn a non-successful status or a missing body into an IOException, and catch IOException once to log it and call upgradeFailure(). That way onFailure and onResponse report failures the same way, and closing happens on every path. Catching only IOException covers the read, write and open cases without hiding programming errors.

The second problem comes from _binding and mBinding living in the companion object. Every create() replaces them, so an earlier dialog ends up driving a later dialog's views. I'll make them instance members. create() already builds the dialog inside apply, so it should then fill that dialog's own field. Probably create() and initView need checking to be sure nothing still reaches a shared binding. The Select*Dialog classes have the same pattern and need the same fix. Tests should check that a download into an unwritable path shows "升级失败", and that tapping upgrade on the first of two dialogs changes the first dialog's downloadingModeGroup.